RoleRevealAction and the other no-argument actions implement an unclear interface, um0, whose single method is a(). Kotlin-facing code and callers expect the standard Function0 with invoke(). They should be usable directly as Function0, so call sites read clearly and interoperate without wrappers.

Today RoleRevealAction implements um0 and exposes its work through a(). Depending on state, 0 clears the game and goes home, 1 builds a new round and opens role_reveal, and any other value returns to game_setup. Callers such as the results screen in MainScreen bind it with ::a. ViewClickAction already takes a Function0 and calls invoke() on it, so the codebase is mixing two shapes of the same zero-argument callback. I want the standard kotlin.jvm.functions.Function0, not a wrapper or adapter over um0, because um0 has the same contract and any adapter would only add indirection.

RoleRevealAction should implement Function0 and rename a() to invoke(). The branch logic stays untouched. Other um0 implementors need the same treatment: OnboardingBackAction, IndexedProvider, DefaultValueProvider, DefaultValueRef, SubmitWordAction, ViewClickAction and DeckActionRef. Every method reference and cast, such as the ::a references in MainScreen and the (um0) cast for the FLAG_SECURE cleanup, must switch over too. A test should check that invoke() with state 0, 1 and another value reaches the same three destinations as before.